The RtcManager accessors have been renamed: `isInit` is now `initialized` and `rtcEngine` is now `engine`. ClickHandler's camera toggle still uses the old names, so it no longer builds. The toggle should keep muting and unmuting the local video stream exactly as it did before.

Today ClickHandler gets `RtcManager.getInstance()` in both branches of the selection toggle. When selected, it checks `isInit` and calls `rtcEngine?.muteLocalVideoStream(true)`. Otherwise it checks the same flag and unmutes with `false`. In either branch, if RTC is not initialised it only logs "RtcManager not init" under the "[ RtcManager ]" tag. Both branches use the old `isInit` and `rtcEngine` names, so both need updating. I rename them to `initialized` and `engine` and leave the control flow, the null-safe call on the engine and the log text unchanged.

Other callers in the project probably still use the old names. The match screen checks `isInitialized` in its `onPause`, which is yet another spelling. I need to look at which property RtcManager really exposes and make all callers agree. A test should pin down that selecting mutes the local video when initialised, deselecting unmutes it, and when not initialised only the error is logged and the engine is never touched.